The base model element keeps every property link it is notified about in a list that is never cleared, so a long editing session grows it without bound. Nothing in the base schema observes these changes. The base should stop recording them while keeping the notification hook for subclasses.

Today `notifySlotChange` in `BaseElement` appends the link to `changedLinks` on every slot change. Nothing in this class ever clears that list, and `getChangedLinks` hands it out directly. Every edit to any element therefore leaves a reference behind for the element's lifetime, and callers get a mutable view of that history. I could clear the list after reads or cap its size, but that still keeps state the base has no use for, because this schema has no observers. So I am turning `notifySlotChange` into an empty protected hook with the same signature, which subclasses can still override, and dropping both the field and the getter.

Because `getChangedLinks` is public, I still need to check the project for callers and move them to whatever actually tracks changes. Undoable edits probably belong to the transaction grouping that the curve code opens around its edits. The `owner` parameter of `notifySlotChange` shadows the thread field, but it is unused in the empty body, so nothing changes there. A test should show that many slot changes leave no per-link state on the element, and that a subclass override of `notifySlotChange` still receives each call.